The stopwatch helper used by the utility modules (auto fishing, auto refill, auto eat and others) has a cryptic single-letter class name and single-letter method names. That makes the timing logic hard to read and easy to misuse. The class and its operations should have descriptive names, so that restarting a timer and checking whether a delay has passed read clearly at every call site. Behaviour must stay the same.

Right now AutoFishing keeps a `com.sun.jna.z.a.f.m` field called `timer`. When a rod is selected it calls `timer.c()`, and it turns itself off when `timer.a((long)delaySetting.a_3())` is true. From the field comment and the way it is used, `c()` restarts the stopwatch and `a(long)` reports whether that many milliseconds have passed. AutoEat also calls `d()` and compares the result against 50L, so that one probably returns elapsed time. I want to rename the class itself to `Timer` and give the methods meaningful names: `reset`, `hasElapsed` and `elapsed`. The other option is to only comment each call site, but that leaves every future reader guessing again.

Because this is purely a rename, nothing about timing should change. The same delay value and the same conditions stay in AutoFishing's disable check. Every user of the class must be updated together, or the build breaks. That includes AutoRefill's two timers and AutoEat, which reaches the class through a different import in `com.sun.jna.render`. I still need to look at how that render import relates to the renamed class, and search the project for any other references to the old names. A test should confirm that after `reset()`, `hasElapsed(n)` is false before n ms and true after, and that `elapsed()` grows from zero.